Choosing a different plan or billing period in the billing settings does nothing today: the checkout never opens. Picking a plan should open its checkout page in the browser, carrying the chosen plan and period, so users can actually change their subscription from the app.

Right now this file has `OpenSettingsAction`, which switches to the main dispatcher and calls `activity.openUrl` with the settings page. `BillingSettings.changePlan` launches a suspend block on the activity's lifecycle scope. Nothing in this file gives it a block that takes a plan and period to the checkout, so the plan change goes nowhere. I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the activity, the `AuthSession`, the plan and the period, and in `invoke` it delegates to `OpenSettingsAction`, so the dispatcher switch and the URL opening stay in one place and aren't duplicated.

The constructor also takes a `completion: Continuation<*>?`, which the body never uses. Why the caller passes it is unclear, and I'll leave it alone. `OpenSettingsAction` has to accept plan and period, so its constructor and the URL it builds probably need matching changes, and that still needs a look. `changePlan` also has to construct this class. A test should check that launching it with a given plan and period opens the checkout on the main thread with both values.